The Android build has no in-app store, so the C++ game cannot fetch product prices or handle purchases through Google Play. The store needs to follow the activity's life: it starts when the game opens, is checked again when the game returns to the foreground, and shuts down when the game closes.

Right now `AppActivity.onCreate` only registers the activity with `AppHolder` and `AppManager`, and nothing else follows the activity's lifecycle. The store code will live in its own package as a `StoreManager` singleton. The C++ side reaches it through the static `StoreNativeBridge` calls, which have no activity reference of their own, so a `getInstance()` singleton fits the pattern the existing holders already use. The activity only has to forward three lifecycle points: `onCreate(this)` after the existing registration, `onResume()`, and `onDestroy()`. `onResume` probably lets the store re-check purchases that finished while the game was in the background. I call `onDestroy` before `super.onDestroy()` so the store can release its billing connection while the activity is still valid.

The Robolectric test builds the activity with `setup()`, so create and resume run in the same call. The store must therefore handle a resume before its connection is ready. The test clears the singleton through reflection between runs. It should check that fetching known ids reports `onProductsFetched(true)` with prices such as "$4.99". An unknown id should report false, make the price, currency code and discounted price getters for that id return "-", and leave earlier prices cached.